The YiMei chat screen has drifted out of step with the message and chat libraries it uses. Several APIs it calls were renamed or moved: the photo selection callback, the question reference attached to hot-question messages, the chat tip flag, model persistence, the id formatter and the upload options. The blacklist and clear-chat events are also matched on the wrong field. They compare the page's session id with the event's user id, so adding a user to the blacklist or clearing the chat elsewhere may not close or clear the open conversation. The screen should build against the current APIs and react to those events for its own session. Its title bar setup should be overridable the way it is in ChatActivity.

Right now onAddBlackEvent and onClearChatEvent both check StringUtils.isStringEqual(sessionId, event.getUserId()). sessionId is not a user id. It is built in init from SdkUtils.combineKeyPair of the peer userId and the logged-in id. Comparing the composite key with a plain user id probably never matches, so the exit callback never gets TRUE and clearChat never runs. The fix is to compare with the event's session id. That keeps the existing "match on sessionId" design, and I update the comment so it says session id. The other direction would be to compare the event's user id with this page's userId field. I don't want that: it would also match a clear or blacklist fired from a different session with the same peer, for example another chatType. Matching the session key is the narrower check.

The rest is alignment with renamed library APIs, mostly the same set the sibling ChatActivity is moving to. PhotoSelectCallback now comes from the photocallback package. The question reference type used in sendHotQuestionMessage and the adapter's question listener moves to banner.HomeBannerHelper. Its name is unclear for a question reference, but it takes the same three arguments: the question id, the level-one category as an int, and 1. I update the comments that name the type so they stay accurate. StringUtils.toStr becomes StringUtils.formatId when building sessionId. I still need to check that formatId turns the logged-in id into the same string toStr did. If it differs, for example in null handling or number formatting, the key would stop matching stored history and the events above.

The first-entry tip keeps the same logic. The tip is shown when the flag is unset and chatType is not 2, and then the flag is set. Only the manager methods change, to isChatTipShown and setChatTipShown. I should check whether the renamed flag is stored under the same key as before. If not, users who already dismissed the blacklist tip would see it once more. Persistence of the final list in the background task moves from saveModels to addChatModelList, matching what ChatActivity calls. I want to confirm that addChatModelList appends or upserts the way saveModels did, so resent or duplicate models don't pile up in the cache.

The upload builder currently calls setMaxCount(10). In context that is the single-file compress/cache config, and ChatActivity's equivalent uses setMaxSizeMb(10). I switch to the size cap. The value stays 10, but its meaning changes from a count to megabytes. That is the intent for a single chat image, though it means large images now fall under a real size limit.

initTitleBar goes from private to protected, as in ChatActivity. This lets a subclass adjust the custom title bar layout without copying the whole init path. Nothing else about the title bar changes.

A test should post an AddBlackEvent whose session id equals the page's sessionId and assert that exitCallback gets Boolean.TRUE. It should then post one with a different session id, and one whose user id equals the peer, and assert that nothing fires. ClearChatEvent needs the same pair of checks against clearChat. It should also pin down that sessionId for a given peer and logged-in id stays the same string as before. The tip should appear exactly once on first entry and never when chatType is 2. The image upload should be built with compress on, cache off and a 10 MB size cap.